When the Calcite connection for a principal is reused on the same thread, the models registered for an earlier principal stay in its root schema. A later principal can then see and query models they have no access to. Each connection should expose only the requesting principal's models.

Today `calciteAdapter(principal)` takes the connection from `localCalciteAdapter()`, which is probably cached per thread. It then adds one schema for each name in `ht.modelNames(principal)`. Nothing ever takes schemas away. So if alice runs first and gets "shop", and bob runs next on the same thread, bob's root schema still holds alice's "shop" schema, even though bob's own model list is empty. Rebuilding the connection every time would fix this but would throw away the point of caching it. Instead, before adding the new principal's models, I'll go through `CalciteSchema.from(rootSchema).subSchemaMap` and remove every sub-schema whose schema is a `LookerSchema`. That leaves any built-in schemas such as metadata alone. I copy the entries with `toList()` before iterating, so that removing during the loop is safe.

The test host needs a principal with no models, "bob". The test should call getTables on "shop" for alice and then for bob on one adapter. It should expect orders and users for alice and an empty list for bob.